StateMachineLambda does not compile. Kotlin does not see that its Java base classes already provide invokeSuspend and invoke, so it reports the class as missing those members. It also reports that Success needs a type argument in the branches that handle a captured Success. The class should compile again and keep dispatching and resuming exactly as it does today, including for case 8.

StateMachineLambda extends Java base classes. Their invokeSuspend and invoke overrides are not visible to Kotlin, so the compiler treats the abstract versions as unimplemented. The class already has a resume method, r, that takes the raw result, and the zd.i_2 base has a two-argument invoke. Rather than restructure the hierarchy, I'll add thin overrides that route to what already exists. invokeSuspend unwraps the Result: success passes its value straight through, and failure passes the throwable through je.a_2.n so r gets the same failure wrapper it would get from the Java path. This probably matches what the Java override does, which still needs a look. invoke delegates explicitly to super<zd.i_2>, because naming the base avoids ambiguity if another supertype also declares invoke.

Separately, Success is generic, and the bare casts in the factory for case 8 and in the state machine for case 8 don't compile. I'll change both to Success<*>. The value is then read through the star projection and cast to Entry as before, so behavior does not change, and a non-Entry value still fails the cast. Tests should check two things. Resuming with a failure Result must reach r wrapped through je.a_2.n. Case 8 must still extract header.id and call ListController.scrollToId, returning the suspended marker when scrollToId suspends.